The network status check opens an HTTP connection to probe a URL but never closes it, whether the probe succeeds or throws an IOException. Each check should release its connection afterward so repeated checks don't accumulate open connections and sockets.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection to the given URL, sets a five-second connect timeout, and calls connect(). Nothing ever calls disconnect(). That holds on the success path and on the IOException path, which prints the stack trace and returns the exception. Every check therefore probably leaves the underlying socket to be cleaned up whenever the runtime gets to it. I could add disconnect() just before each exit, but there are several exits, and that is easy to miss later.

So I hoist the variable above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before conn is ever assigned. The returned values stay the same. A test should pin down that disconnect is called on the connection both when connect succeeds and when it throws an IOException.